On the change-password screen, rejected passwords get the toast "密码由8-14位字母数字组成", but login accepts at most 12 characters. The hint misleads users into picking passwords they cannot log in with. The message should state the real 8–12 range.

In UpdatePwdActivity's commit check, when the new password fails validation, the else branch shows the toast "密码由8-14位字母数字组成" and refocuses edt_pwd. The test already treats a 13-character password ("newpass123456") as refused, with a comment saying login takes at most 12 characters. So the enforced upper bound is probably 12 already, and only the text disagrees. I want the message to match the rule users actually hit, so I'm changing it to "密码由8-12位字母数字组成". I'm not touching the validation itself. I should still check the length constant or regex that governs it, and any other place that shows the same hint, so they all agree.

In AccountPasswordTest, both assertions on the commit toast need the new string. One covers "new-pass9", which has a hyphen and is rejected for its characters. The other covers the 13-character "newpass123456". The 12-character "newpass12345" path should still go through. Together these pin the message to the 8–12 wording and pin 12 as the accepted edge.